The no-argument callback interface in com.live.joystick.core is called Callback2, but it is the only such interface there, so the "2" suffix confuses readers. Rename it to Callback and update every user, including LocalServer's sendToApp, so the project compiles against the new name.

The interface Callback2 declares a single no-argument call() method. RenderWindow's postTask accepts it and queues it on a LinkedBlockingQueue for the render thread. LocalServer.sendToApp wraps ChannelMessageParser.sendData for kGameChannelNotifyApp in an anonymous Callback2 when a renderer exists. Because the interface is being renamed to Callback, this file's import and anonymous class have to follow, or it will no longer compile. I'm doing a plain rename rather than keeping Callback2 as a deprecated alias. An alias would leave two names for the same thing, and every user appears to be in-project.

The other users need the same edit. These include RenderWindow's taskQueue and postTask signature, NetworkCallback's MessageDispatchTask, PhaseCoordinator's pendingActions2 list, TextureUtils, AtlasButton, PlayerSeat, DiceShaker and JKGLTextureView. Behavior should be unchanged, and the null-renderer check in sendToApp stays as it is. A successful build is the main check. A test could confirm that a task posted through postTask still runs on the render thread.